The terminal's keypad and tap handling is out of step with the current sale state and view model. It still reads the old names: the payment slot on the UI state, the amount on the idle and waiting states, the session id and pending job on the view model, and the copy-with-defaults helper. It no longer builds against them, so typing a price and tapping to charge are broken. The keypad should edit the entry of an idle sale, and a tap on a waiting sale should switch it to paying with the same charge and the shopper's name, as it did before.

The handler has three paths. The key path loops on the state flow. It reads the current UiState and looks at its sale slot, and only if that is an IdleState does it edit the typed string. The erase key U+232B drops a character, with the keep count clamped at 0. Digits are appended, and a decimal point is appended only if the string has none and is not empty. It then writes a new IdleState back through the masked static copy and retries until the compare-and-set call g succeeds. The second path sets an IdleState from an integer value. The tap path acts only when the sale is a WaitingState and the view model has an id. It cancels the running job, switches the sale to a PayingState holding the waiting amount and the shopper's name (null if there is no shopper), and then launches the follow-up work.

The cause is plain renaming elsewhere. UiState exposes the sale as sell, not payment. Its static masked helper is copy, not copy$default, and it still takes the same argument order and the trailing mask. The view model now has the public fields terminalId and chargeJob, the latter being the two-minute expiry timer of a waiting charge. IdleState probably names its text entry, and WaitingState probably names its amount charge; both need a quick look. Every reference in this handler has to follow these names, or nothing here compiles.

I keep the fix to renaming the references rather than rewriting the handler to go through the Kotlin copy extension with named arguments. The Java callers already pass a mask, so the static copy is the direct fit. Mask 7935 keeps every property except bit 8, which is the sale, so only sell is replaced. The new queuedCount and outcomeUnknown fields are not parameters of the static copy and not bits in the mask, so whether the copy carries them over still needs a look. I leave the local variable names sessionId and pendingJob as they are. They only hold terminalId and chargeJob, and renaming them adds churn without changing behaviour. The comments that still say "payment" and "sessionId" could be tidied later.

The edge cases stay as they are: keys in any state other than idle write the unchanged state back, an empty entry never gets a leading point, and erasing an empty entry never asks for a negative length. On tap, a null terminalId means nothing happens at all. chargeJob may be null, and it is then simply not cancelled. The state switch retries under contention, and the launch happens only after it succeeds, using the id read before the switch.

Tests should pin down the following. Digits, the point and erase change only the entry of an idle sale, and every other UiState field comes out equal. Keys leave waiting and paying sales untouched. A tap on a waiting sale with a terminalId cancels chargeJob and yields a PayingState whose amount equals the waiting charge, with the shopper's name or null. A tap with no terminalId leaves the state unchanged. The other callers of the old names probably need the same update.